On a video call, several talking-screen controls misbehave. After rotating to landscape, the on-screen controls do not match the menu. The orientation-lock button shows up on TV, where it has no use. Showing the menu again leaves the caller's name hidden. Tapping hands-up before any speak status exists does more than ask to speak. The mute talk events reported to the host app are also wrong: unmuting reports a mute, and the hands-up mute toggle reports the opposite of what happened. Integrators rely on these events, and users rely on the controls, so each should match the real state.

In the landscape branch of the control refresh, the code updates the switch-camera, full-screen, lock-orientation and related buttons only when `mCallType == VIDEO` and `mMenuLayer` is not visible. A rotation rebuilds the controls with the menu shown, so this block is skipped and the buttons keep whatever state the new layout gives them. The lock button then does not follow the menu. The block already computes `menuHidden` and picks INVISIBLE or VISIBLE from the `IS_ALLOW_VIDEO_LANDSCAP_HIDE_*` config flags. So I can drop the menu condition from the outer `if` and let every button follow the menu in both directions. The only separate case is TV: the lock button stays INVISIBLE whenever `isTv` is set. I leave its focusable rule as it is, and that still needs a look on TV.

The menu-show path sets `mMenuLayer`, `mSwitchCameraButn` and `mNameText` visible again, but the landscape hide takes away the whole `mNameContainer`. Making the text visible inside a hidden container shows nothing, so the container has to become visible as well. That is better than adding a second, narrower hide path.

In `onClickHandup`, a null tag on `mMenuManager.handsup` means no speak status has arrived yet. The code calls `requestSpeak()` and then keeps going. It requests focus and reaches the status switch with no status to act on. That first tap should only ask to speak, so I return straight after the request. The tag is refreshed only when MSG_HAND_UP_CHANGE arrives, so the next tap will then find a real status.

The event codes are crossed. In the hands-up switch, the MEETING_SPEAK_STATUS_MUTE case unmutes by calling `disableMemberSpeak(false)`, yet it posts 3, which is EVENT_AUDIO_MUTE. The UNMUTE case mutes, yet it posts 22, which is EVENT_AUDIO_UNMUTE. I swap the two codes so each one describes what the tap just did. The plain mute toggle posts 3 on both branches, so unmuting there must post 22. I add short comments naming the event constants next to the bare numbers, so the pairing is easy to check later. Replacing the numbers with named constants would be nicer. But `postTalkEvent` takes an int, and the numbers are used elsewhere too, so I keep the literals for now.

A related fix is needed in `OrientationFuction.changeOrientation`. It posts 15 when going to landscape and 14 when going to portrait, but landscape is the full-screen state. So landscape should post 14 (EVENT_FULL_SCREEN) and portrait should post 15 (EVENT_EXIT_FULL_SCREEN). I also correct its doc comment, so that the host app sees consistent full-screen and audio events.

A Robolectric test should place a video call from the dial pad and record the events through an `ExternalInterface.onTalkEvent` hook. It should check that muting posts 3 and unmuting posts 22, both from the toggle and from hands-up. It should check that rotating to landscape posts 14 and rotating back posts 15. It should confirm that after a rotation with the menu shown, the lock button is visible, and that it stays invisible on TV. It should confirm that showing the menu after a landscape hide makes the name container visible. Finally, a hands-up tap with no tag should only request to speak, with no cancel toast and no mute event. The teardown should reset the config flags it changes and hang up any call still active.